The handwritten-signature screen for the invoice agreement is an empty shell. It reads the signer's name, card type and number, the signId, the invoice details and the unsigned orders, sets the title "手写签名", and then offers nothing to sign. A user who reaches it from InvoiceAgreementActivity cannot finish the agreement, so the unsigned orders block invoicing. The screen should let the user sign in the same way the existing signature screen does, for the first order that is still unsigned. A successful signature should close the agreement screen.

InvoiceSignActivity extends BaseActivity and uses the plain layout. initData copies name, signId, number, cardType, invoiceCategory, orderIds, selectPrice and the notSignOrderList parcelables into fields, and nothing ever uses them. initListener and onClick are empty. The agreement flow routes users here, and they hit a dead end.

SignActivity already takes name, card type, number and signId, and it does the actual 手写签名 work. I would rather subclass it than build a second signing screen. I keep the route path and override only initData. It calls super.initData() first, so SignActivity reads its usual extras. Then it takes the first entry of notSignOrderList, now typed as InvoiceBeforInfo.DataBean.NotSignOrderListBean, and sets orderId and skuId from its id and productSkuId. Doing this after super means the order from the list wins over anything SignActivity might have set from the intent. When there is no signId yet, SignActivity probably creates the sign record for that order, which is why orderId and skuId have to be right. invoiceCategory, orderIds and selectPrice are no longer needed here.

Several things in other code need a look. SignActivity has to be open, and its initData, orderId and skuId must be overridable or settable from a subclass. NotSignOrderListBean must stay Parcelable. InvoiceAgreementActivity should close on SignSuccessEvent, and ChooseOrderActivity's reload on that event should then show the remaining unsigned orders. If the list is missing or empty, firstOrNull leaves whatever SignActivity chose, and that is worth checking. A test should launch the screen with two unsigned orders and assert that orderId and skuId come from the first. It should also confirm that a successful signature posts SignSuccessEvent and finishes the agreement screen.